The admin withdrawal approve/refund click handlers and their action functions spell out fully qualified types (Compose MutableState, Android Context, coroutine CoroutineScope) inline in every parameter list. That makes the signatures noisy and hard to scan. They should read cleanly, with behaviour left exactly as it is.

Right now ApprovePayoutClick takes its scope, busyId, context, items and loading as constructor properties, each written with its full package path: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and android.content.Context. The sibling refund click class and the approvePayoutAction and refundWithdrawalAction functions repeat the same long names in their parameters. Nothing is broken. It is a readability problem, and these four files mirror each other, so I want them to stay consistent.

I'll add imports for Context, MutableState and CoroutineScope and use the short names in all four files. I'm not pulling the shared parameters into a holder type. That would change how callers build these objects, which is more than this cleanup needs. The types stay identical, so call sites and behaviour are untouched. Ordering matters: the busy flag is still set before launch. The only risk is an import clash with some other MutableState or Context in the package, and a compile check covers that. No new test is needed beyond the existing build.